WebViewRegistry exposes two routes to its single instance: a companion `getInstance()` shortcut and the `provider`. The web fragments use the shortcut. Access should go through one route, so the redundant shortcut can go away without breaking the fragments.

WebPageFragment reaches the registry through WebViewRegistry.getInstance() in two places. In onViewCreated it adds itself to `listeners` and becomes `current`. In onDestroyView it removes itself as a listener. That companion helper is only a pass-through to `provider.getInstance()`. The companion also holds `instance` and `provider`, so callers have two ways to the same object. I want to drop the helper and leave the provider as the single path. Once the helper is gone, every caller has to switch. Here that means both call sites in this fragment, and PlainWebFragment has the same pair.

I'm not adding a new static wrapper, because that would just bring back the duplication. The behaviour does not change. onViewCreated and onDestroyView still resolve the same instance, so the add and the remove stay paired. A test should create and then destroy the fragment's view. It should check that the listener is registered and set as current, then unregistered, on the instance the provider returns.